Report loading tasks, including the sales report detail list, extend BaseAsyncTask as a raw type. They also cast their untyped execute parameters to Void[] for a loader that ignores them, which fails if anything non-Void is passed. Each task should declare its result type and run with no input.

Right now LoadSalesReportDetailListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[] aParams) casts aParams to Void[] and hands it to loadSalesReportDetailList, which never reads it. The raw supertype means the result type isn't checked. The cast is a hazard: if a caller executes the task with anything that isn't a Void array, it throws ClassCastException before any loading starts. The same pattern repeats across the sibling report tasks. Meanwhile BaseAsyncTask is being narrowed to a single type parameter for the result, so old forms like <Void, Void> and <Void, Void, X> have to change everywhere anyway.

I'll parameterize the class as BaseAsyncTask<LoadSalesReportDetailListAsyncTaskResult> and make loadSalesReportDetailList take no arguments. doInBackground then calls it directly, without the cast or the comment. I could keep a Void... varargs parameter instead, but that still advertises an input the task never uses.

Any callers that pass arguments to execute still need a look. A test should check that the task runs when executed with no parameters and delivers a LoadSalesReportDetailListAsyncTaskResult.